The word counter relies on helpers that are being consolidated across the codebase. It still calls the old content-type singleton accessor and the old area-id helper for text offsets. These names need to move to the consolidated ones so the counter keeps compiling and counting the same way as the other text utilities.

WordCounter gets the edit word through ContentTypeUtil.getInstance().getEWord(document). It also classifies offsets with WpTextUtils.getAreaId(start). In one place it clamps a range end to the area end when the value is 0. In another it returns 1 when the value equals 0x1000000000000000L or 0x2000000000000000L, which are probably the header/footer-like areas. Nearby code is moving to ContentTypeUtil.getManager() and a single WpTextUtils.getAreaMask, in place of the assorted getTypeBits/getZone/getOffsetBits/getAreaId helpers. So I'm renaming these call sites to match. I'm not adding any wrapper that keeps the old names alive.

Every comparison constant stays exactly as it is: the 0L check and both high-bit masks. The counter's behaviour depends on getAreaMask returning the same high-bit area value getAreaId did, and that still needs confirming. A test should count a document that has body text, footnotes and endnotes, and a header/footer range. It should check the totals match what they were before, especially the early return of 1 and the clamped body range ends.